Tapping "Get Directions" on the info page always sends Google Maps (or the browser) to 0,0 rather than to the actual location, so the feature is useless. The directions request should carry the real destination coordinates. The info page's touch handling should also know which screen-height section of its scroll view a gesture starts and ends on.

The directions handler in InfoFragment builds an ACTION_VIEW intent whose daddr is hard-coded to "0.000000, 0.000000", so every user is routed to the same wrong point. The fix is to build the query from the fragment's latitude and longitude, keeping the existing "lat, lng" form with a comma and space. Plain concatenation depends on how those values print; if they are doubles, trailing zeros are dropped, so the exact text should be checked against the expected data string. The InfoPageTest case should assert the full data string with the known coordinates, not only the action and the missing component, so a placeholder cannot come back.

In the scroll view's touch listener I also want the page index at the start and end of a gesture. I will compute it as getScrollY() divided by the layout params height, saving it to oldScroll on ACTION_DOWN and to scrollPosition on ACTION_UP. I still need to confirm that both fields exist with suitable types. The height must be a real positive pixel value: MATCH_PARENT or WRAP_CONTENT would give a negative divisor, and zero would throw.